When the system cancels a press on the sticker view, for example when a parent view takes over the gesture, the editor's GL surface stays transparent. The surface should become visible again on cancel just as it does on a normal release, so the editor doesn't look blank.

Right now the touch listener compares raw action codes from motionEvent.getAction(). On 0 (ACTION_DOWN) the surface is made transparent and the listener returns true so the rest of the gesture keeps arriving. On 1 (ACTION_UP) it sets the alpha of editorActivity.editorView.getGLSurfaceView() back to 1.0f and returns false. Every other action leaves the alpha alone. That includes 3 (ACTION_CANCEL), which is the last event a view gets when the gesture is taken away. So after a cancel the surface probably stays hidden until the next press and release.

The smallest fix is to give cancel the same branch as up by widening the condition to action == 1 || action == 3. Moves and other actions should still leave the alpha unchanged. The comment needs to describe the new rule. A test should send down then cancel and check the alpha is 1.0f. It should also send down then move and check the surface is still transparent.